Timestamps and prices are converted using constants named for page sizes (MAX_PAGE_SIZE for seconds-to-milliseconds, DEFAULT_PAGE_SIZE for fen-to-yuan). Anyone reading the date and price code is misled about what these numbers mean. The conversions should use clearly named unit constants, with behaviour unchanged.

In HistoryAdapter both row types format the date by multiplying the record's seconds-based time by AppConfig.MAX_PAGE_SIZE, which is 1000. The result is correct, but the name suggests pagination, so a later edit to paging could silently break every displayed date. AppConfig already has MILLIS_PER_SECOND with the same value of 1000, and its doc comment ("Milliseconds per second") really describes that constant. TIMESTAMP_DIVISOR is also 1000. I use MILLIS_PER_SECOND because it names the unit in both directions, multiplying when formatting and dividing when building timestamps.

Removing MAX_PAGE_SIZE outright means every remaining reference fails to compile. That covers the other adapters and fragments, UserUtils, and BaseApi's timestamp header. DEFAULT_PAGE_SIZE gets renamed to FEN_PER_YUAN for the price code. Any real pagination code that used these names still needs a check. The values are unchanged, so a test only needs to pin that a known seconds value formats to the same date as before.